The legacy live media item is out of step with the app's current APIs. It still goes through an older media-config type, an older logger and string helpers. It takes the DRM protection from an outdated accessor and calls the old geolocation, splash-source and operator entry points. It also passes the protection where the live unit factory now wants the current time. I want it to build and report like the rest of playback: Youbora options set directly, server time for the live unit, the adjusted protection for the player and preroll, and current identity and operator lookups.

Today the item builds its live unit by calling LiveUnitsKt.createLiveUnit with the service's TV program, the service and drmTypeManager.getProtection(). That third argument is wrong for the current factory, which wants a time. The natural source is ServerClock.currentTimeMillis(), so the unit is evaluated against server time rather than the device clock. The same stale protection accessor is also used for the LivePlayer and the geoblocked ResponseWrapper. Those should get drmTypeManager.adjustedProtection() so the player and preroll see the same protection the rest of the app uses. ResponseWrapper itself just carries a Service and an Asset.Protection, so only the value changes.

The cast branch is the largest part. It currently fills a MediaConfig from PlaybackMappersKt.createMediaConfig, silences Logger2, and uses StringReplaceKt and StringFormatKt for what plain String.replace and String.format already do. Youbora's Plugin takes an Options object, and createYouboraConfig already produces one. I am moving it into YouboraPluginsKt next to createYouboraPlugin, since this item is its caller, and I will read the user there through userManager.getAccount(). I could keep an intermediate config type and map it to Options, but that only restates the fields. Setting them through the Options setters is simpler.

The mapping needs care. The title keeps the "%s - %s" shape with a null second argument, so output matches the old helper. Content id becomes the service's serviceId instead of the unit id. Channel, program name, live flag and type "live" carry over. Format and platform code have no dedicated setters, so they go to custom dimensions 7 and 9. Dimension 7 takes the asset's videoContainer name and dimension 9 takes the platform-code string. Customer name and origin have no Options fields at all, so I put them into the plugin's options map after constructing the Plugin. Origin is still null after restoring from a Parcel, and that must stay tolerated. The program name stays null unless the program chain and title all exist. One edge case I need to check: when an asset exists, I should confirm its videoContainer can never be null, because calling name() on it would throw.

I am also dropping the mRemoteConfig.update() call. My understanding is that the player config reads its source on every access, so the cast and skip-intro flags are fresh without it. I need to confirm that before relying on it, and I will adjust the comment to match. The geolocation check moves to mLocalGeolocationUseCase.execute(). It keeps the same rule: the VPN error applies only when the geolocation is non-null and anonymous.

For the splash source, the ssoId now comes from Service.getChannelCode. LiveSource is built from the user's uid and authentication-type id rather than the whole user object, and is started with load(). That matches LivePlayer, which passes getAuthenticationType().getId() to LiveLoader. The operator splash takes its operator from service.premiumHelper.getSsoOperator(). The TV device-type guard and the fallback to Service.defaultService are unchanged.

Tests should pin down several things:
- The Options content id is the serviceId.
- The title is formatted with the program name, with dashes turned into underscores.
- Custom dimensions 7 and 9 are set as described.
- customerName and origin appear in the plugin options, including a null origin.
- The splash source is null when skip-intro is off, when the user is not authenticated, or when the channel code is null.
- A blocked area yields the geolocation error before playability is considered.
- A geoblocked unit with live info queues a ResponseWrapper carrying the adjusted protection.